The route planning screens misbehave in several everyday flows. After deleting a recent trip and switching to the frequent tab and back, only one remaining trip is listed. If the first load of recent trips fails, pulling the list down does nothing. A picked end point does not show in the header, and swapping start and end only changes the labels while the search still goes the original way. A search with no bus route between two places says nothing. On the home address screen, failed locating keeps retrying and toasting after the screen closes. All of these should work correctly and stay covered by tests.

In RoutePlanActivity, the recent-trips list uses a `pageSize` that drops to 1 for the refill after a delete. A refresh, a load-more or a resume puts it back to 200, but `changeTab` only resets `currentPage` before calling `initData`. So after a delete, a tab switch asks for a single record. I will reset `pageSize` to 200 and `tempPageNum` to -1 in the tab switch. The test deletes the middle of three trips, waits until the backend holds two, taps `txt3` and then `txt1`, and checks that both survivors are listed and the deleted one is not.

The pull-to-refresh problem comes from `isRefreshing`, which starts true and is cleared only in the response callback. The callback skips any empty body, and a failed request produces one, so the flag never clears and every later pull is ignored. I want an empty response to count as the first response too and clear the loading state, while a destroyed activity or a superseded subscription is still ignored. The test stops BackendServer, opens the screen, starts the server again and adds a trip. It then calls the SwipeRefreshLayout's `mListener` directly, which I reach through ReflectionHelpers because there is no public getter, and asserts that the trip appears and the spinner is no longer refreshing.

The header has two faults. When a point comes back from QiDianActivity with type 2, the activity copies it into `endAddress`, `endLat` and `endLng` but never updates `endTxt`, and type 1 has the same gap for `startTxt`. The swap handler exchanges the six MyApp values and shows them, but it leaves the activity's own start and end fields alone, and those fields are what the search sends. I could have made the search read from MyApp, but the fields are what `addRecentstop` and the search intent already use. So I swap the fields as well and drive both labels from them. That keeps the header and the search in agreement. The test picks an end point, checks the label and the `zAddress` extra, swaps, then taps search and checks that `qAddress`, `qlat`, `zAddress` and `zlng` are reversed.

In SearchLinesActivity, the no-result toast only fires when `result != null && result.getPaths() == null`. A null result or any other empty outcome falls through silently, and the routes from an earlier preference stay in the list. I will make every non-matching case clear the adapter and show `no_result`. Separately, `initView` can finish the screen when a start or end value is missing, yet `onCreate` still goes on to `addrecentline` and `isCommonUseLine`, so I return early when `isFinishing()`. The test opens the screen with two points outside the city, far from any stop, and expects the `no_result` toast.

MyHomeActivity's `startLocation` creates a fresh AMapLocationClient each time and retries every 2000 ms until a fix succeeds. No reference to the client is kept, so a failing client keeps running after the screen closes, and a second tap starts another one. I will keep the client in a field, release the previous one before creating a new one, and release it in `onDestroy`. While in that file, I noticed that input tips without a point, such as keywords or bus lines, would throw in the tips callback when their coordinates are read, so I skip those tips.

The location test sets the `amap.location` property so locating fails, taps `mylocal_lin` and expects "定位失败,请开启GPS". It then closes the screen and drives the controller through destroy. After idling the main looper for ten seconds, the toast count must not have grown. The property is cleared in a finally block so other tests are unaffected.